The order-request fragment binding does not line up with the data-binding base class it extends. It calls and overrides methods with single-letter names like a, b and c instead of the real ViewDataBinding API. The newer bindings for review-order, depreciation-create and depreciation-management all use the real API. This class should behave the same way they do. It should map its views and the included toolbar, register the toolbar as a contained binding, and rebind through the standard hooks. Then the order-request screen builds and binds its toolbar reliably.

Right now the constructor gets its views from a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls b(this.toolbarOrderRequest) and a(root) before invalidateAll. invalidateAll sets mDirtyFlags to 2, invalidates the toolbar and calls c(). The class also marks a(int, Object, int) and b() with @Override. a(int, Object, int) dispatches field changes for local field 0 to onChangeToolbarOrderRequest. b() clears the dirty flags and calls a(this.toolbarOrderRequest). It is unclear what these short names mean, and they are probably not the methods ViewDataBinding declares. If so, the overrides don't override anything and the abstract hooks stay unimplemented. The sibling bindings call mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings, so that is the shape I follow.

The tricky part is that a and b are overloaded, so each call has to be mapped by what it does, not by its name. The five-argument a is mapBindings. a(root) is setRootTag. The a with the toolbar argument inside the bind step is executeBindingsOn. b(toolbar) is setContainedBinding, and b() with no arguments is executeBindings. c() is requestRebind, and the three-argument a is onFieldChange. I keep the order intact: the toolbar is linked as a contained binding before the root tag is set and before invalidateAll runs. I also keep the dirty-flag values: 2 for a full rebind and bit 0 for the toolbar. Two comments still name a(root) and c(), so they need to use the real names too. I'd rather fix this file in place than regenerate it, so the bindings-array indices and view casts stay as they are.

A test should build the binding from an inflated fragment_order_request layout. It should check that toolbarOrderRequest and the text views are populated, and that pending bindings get executed, including the toolbar's. It should also check that a toolbar _all change marks this binding dirty through onFieldChange. Other callers of the old short names may still need a look.